Several click handlers across the feed and list adapters test whether a view holder still has an adapter position by comparing getBindingAdapterPosition() against a bare -1. A reader has to know that -1 is RecyclerView's "no position" value, and two nearby comments even refer to "-1" as a magic value. The handlers should express that check with RecyclerView's own named sentinel, so the intent is clear. Click behaviour must not change.

Today performDelayedClick, the Lollipop-gated like animation path in the ad-gate click listener, PostAdapter2's avatar, card, download, edit, like and report handlers, and both ImageListAdapter variants all guard on getBindingAdapterPosition() != -1. The post handlers then look up the post at that position, while the image list adapters use the holder's bound item. The guard matters: a holder whose item was removed or is pending a layout pass reports no position. Indexing with it would either find no post or hit the wrong one. The logic is right, but the literal hides what it means. I'll replace each -1 with RecyclerView.NO_POSITION, which is RecyclerView's named constant for that value, so the compiled comparison is unchanged. I considered a small shared helper like hasPosition(holder), but these checks sit in separate static methods across several classes. Inlining the constant is the lightest edit and matches how the AndroidX docs phrase the check.

The ad-gate listener file doesn't yet import androidx.recyclerview.widget.RecyclerView, so I add that import there. The adapters already extend RecyclerView classes, so they probably have it. I should grep for any remaining "!= -1" or "== -1" on adapter positions in other holders so the codebase stays consistent. The comments mentioning "-1" in the image list adapters could be reworded later. Since the value is identical, tests only need to confirm behaviour is preserved: clicks on a holder without a position are ignored, and clicks on a bound holder still reach the listener.